The base fragment that sets up Hilt injection implements the component-manager interface as a raw type. That causes raw-type and unchecked warnings when it compiles, and it also weakens type checking where it connects to Hilt. The class should use the interface's type parameter correctly so it compiles cleanly against Hilt's generated code.

HiltBindingFragment extends BaseMvvmFragment and implements GeneratedComponentManager with no type argument. Because of that, its generatedComponent() override and every caller see a raw type, and the compiler reports raw and unchecked uses. The fragment keeps a public volatile ComponentManager field, and injection casts to HorizontalSplitDayChartFragment. The simplest correct parameter is Object, since that is what Hilt's own generated fragments use and it matches a method that returns whatever component the manager produces. I am not adding a more specific component type, because the concrete component class probably is not something this base class should depend on.

I am also importing dagger.hilt.internal.Preconditions, most likely so the component-manager creation or the context-wrapping code can use Preconditions.checkNotNull or checkState in place of hand-written null checks. The generatedComponent override probably has to declare Object as its return type to match the new signature, so I need to check it along with any subclasses that override it. A test should confirm that injection into HorizontalSplitDayChartFragment still works and that the wrapped context still resolves.